In the cloud-save package, the delete-slot operation class is named getMetric, and the slot state enum is named isValid. Call sites have to import them under aliases to stay readable. They should carry descriptive names so that code reads plainly and the aliases go away.

Right now this file imports com.netflix.nfgsdk.internal.cloudsave.a.getMetric and aliases it to DeleteSlotOperation. The class behind that import handles slot deletion: it deletes on the server when online and updates local slot records. Its name, getMetric, says nothing about that. The same kind of mismatch hits the db enum isValid, which callers alias to SlotState. The ordinal-based lookups in PendingSlotSyncer and OperationGetIds reference it by its bare name, which reads badly.

I'm renaming the class itself to DeleteSlotOperation rather than keeping the aliases. Callers then import it directly, and the name carries over to anything that uses it. In this file, that means swapping the aliased import for a plain one. The local name DeleteSlotOperation doesn't change, so nothing else here needs touching. I'll also rename the enum to SlotState and update each importer. The other aliases here, isValid, putMetric and setIsValid from package a, stay as they are for now. No behaviour changes, so the check is that everything compiles and the existing delete and sync paths behave the same. The enum keeps its constant order, because those ordinals are persisted.